When several BLE devices connect through the same handler, one device's service discovery cancels every pending connect timeout, not just its own. The timeout needs to be tied to the device that armed it, so each connection attempt is judged separately.

Right now, connecting arms a 10 s timeout by sending the bare message 193 to clr_Handler. When discovery finishes, onServicesDiscovered calls removeMessages(193), whatever the status. That message carries no owner. If the handler is shared across devices, which seems likely, any device finishing discovery wipes out the others' timeouts, and when a timeout fires the receiver cannot tell which device stalled.

I'll post message 160 instead, with 193 in arg1 and the device as obj. Removal then goes through removeMessages(160, BLE_Device.this), which matches on the object and touches only this device's message. Encoding the state in arg1 lets the receiver keep reading 193 as the connect-timeout state. The handleMessage side, probably in another class, has to switch from matching what 193 to reading 160, arg1 and obj. I also need to check whether the removeCallbacksAndMessages(null) in the connect path clears more than this device's messages. A test should connect two devices, let one finish discovery, and confirm the other's timeout still fires and carries that device.